NotificationMessage2 carries several duplicate accessors that only forward to other methods: isTargetTypeSingle, getStatus, getDisplayStyle, setMessageType, getMessageExtraProto and getAppPackageName. Two names for one thing make call sites inconsistent and the API harder to follow. Callers should use the primary accessors, and the redundant aliases should go away, with download, click and overdue behaviour left unchanged.

In NotificationMessage2, isTargetTypeSingle simply returns isTargetedMessage(). Several other methods are plain aliases as well: getStatus returns messageStatus, getDisplayStyle returns messageDisplayStyle, setMessageType sets messageDisplayStyle, getMessageExtraProto calls getMessageExtra(), and getAppPackageName calls getPackageName(). In this class, handleButtonAction and handleBodyClick both test isTargetTypeSingle() together with isTypeCode12() to decide whether download handling applies. Calling isTargetedMessage() directly gives exactly the same boolean. So I can point the calls at the real method and delete the alias without changing any conditions, the isStatus10 checks or the install check.

I am not keeping the aliases as deprecated, because nothing outside the project should depend on them. Deleting them makes the compiler flag every remaining caller. Once they are gone, every caller has to move in the same change. OverdueMessageHandler, PushClickHandler and DownloadHelper switch to isTargetedMessage. DownloadHelper and SptNotificationMessageUtil also switch to getMessageStatus, getMessageDisplayStyle, setMessageDisplayStyle and getMessageExtra, and getExtension inside the class calls getMessageExtra. I still need to check whether anything calls getAppPackageName. The build is the main check here. A test should confirm that a targeted message with a package that is not installed still takes the download branch in both click paths, while a non-targeted message that is not type 12 does not.